The bidding certification screen is out of step with the rest of the module. It can't be opened through the app's path-based router the way other screens now are, and it still calls the old deposit dialog methods, `setFreezeInfo` and `showDialog`, which no longer match the dialog's current interface. I want this screen to open by route and to show the freeze/unfreeze confirmation the same way the other bidding screens do.

Right now `BiddingCertificationActivity` has no route annotation, so the router can't find it. Its deposit dialog method calls `setFreezeInfo` with the freeze amount and type 2 when `actionState == 3`. Otherwise it passes `needFreezeAmount` with type 1. It then calls `showDialog`. The sibling activities, including the fail screen and the older certifycation screen, are moving to `setDepositInfo` and `showAtBottom`. So this class has to follow them, or it will break against the dialog's current interface.

I'll add an ARouter `@Route` with a `/vehiclemelib/...` path named after the class. That matches what `CertificationActivity` gets. I'll keep the state-3 branching and the amount/type pairs exactly as they are. The ensure listener also stays as it is, still reading `actionState` at tap time. This is only a rename, not a behaviour change. The remaining callers of `setFreezeInfo` and `showDialog` across the project still need a look. A test should check two things. First, navigating by the route path opens this activity. Second, state 3 shows the release amount with type 2, and any other state shows the freeze amount with type 1, in a dialog shown at the bottom.